Building a default ConnectionFilter in ConnectionListUseCase means passing false, false, null, null, a bitmask and a trailing null by hand. This is hard to read and easy to get wrong, and the comment speaks of "null brand lists". Creating a default filter should read as just that, with no brands set.

When getFilter returns null, the use case builds ConnectionListDTO with new ConnectionFilter(false, false, null, null, 15, null). That is the synthetic defaults constructor: the 15 mask marks which arguments take their defaults, and the trailing null is a marker. The same pattern appears elsewhere. GetConnectionListUseCase passes 32 and null to ConnectionListDTO. BrandFilterUseCase passes mask 3. SearchConnectionsUseCase builds ConnectionPayload with mask 120. I'd rather call a real no-argument ConnectionFilter() so the meaning sits in the constructor and not in a bitmask. I'll also update the comment to say the default filter has no brands, not null lists.

Other call sites have to move together, including ConnectionListDTO's six-argument form and ConnectionPayload's explicit form. ConnectionFilter probably needs the new constructors defined, and that needs a check. A test should pin down that a null filter produces a DTO whose filter equals a plain ConnectionFilter() with no brands, and that isDirectOnly and the search date pass through unchanged.